The main page's tab tests only check which fragment sits in the primary slot. Nothing verifies what the Category and Recommend pages actually display once the local server answers. We want coverage of both pages. The category page should list every category with its product grid. The recommend page should show a product on each row, and tapping a row should open that product's goods-detail plugin page. This catches regressions in the data-to-list wiring that the tab-switching checks miss.

Today the tab tests host a fragment through the `show` helper in `PluginProductDetailActivity1` and assert identity with `assertSame` against the `android.R.id.primary` slot. They never start `LocalServer` or look at list contents. The pages fill their `ListView` (`android.R.id.list`) asynchronously from the server, so a test must wait. I'll add a small `listOf` helper that idles the main looper and sleeps until the adapter exists and is non-empty, capped at 500 tries. It then lays the list out so `getView` produces inflated rows. This polling matches what the Services tab test already does with its own loop, and I keep that style rather than adding a new synchronisation mechanism.

For the category page, the server's categories.tsv should yield four categories. Each one is a title row plus a grid row, so I expect eight adapter items. The first title is expected to read 手机, and the first grid to hold three products. Those counts come from the fixture data, so the test pins them exactly.

The recommend page is trickier. Its content probably depends on the guest's cart, which other tests share, so I won't assert specific products or a count. Instead I take the last row, check that its `listitem_home_recommend_title` is non-empty, and click it. The started intent's action should begin with `com.xiaomi.shop2.pluginProductDetail`, since the suffix may vary. The intent should carry `pluginId` 101 and a numeric `commodityId`. The test asserts these loosely and deliberately, because anything tighter would become flaky across test orderings.